This repository class does not build cleanly. Its imports point at Synedex packages that other files refer to under different names, and its catch blocks call an oddly named helper, `a_2.b`, whose purpose is unclear. Please align the `BaseResponse` and `NetworkClientManager` imports with the rest of the app, and make failed password encryption print its stack trace through a readable, standard call.

Today FinanceRepository imports BaseResponse from com.synedex.base.entity and NetworkClientManager from com.synedex.base.network.client. Other files name the same classes under different packages, com.synedex.common.entity and com.synedex.core.network.client, and also import StorageConfig from com.synedex.core.config. The companion edits settle on com.synedex.core.model.BaseResponse, com.synedex.http.client.NetworkClientManager and com.synedex.core.storage.StorageConfig, so I point this file at the first two. The old paths probably no longer resolve. I keep everything that uses these classes as is, and only confirm that nothing else here depends on a base-package type.

The three catch blocks guard URLEncoder.encode(CryptoUtils.encrypt(...)) for the "password" and "paypassword" params and call a_2.b(e). That name is unclear, and the same pattern appears across the ad, util and database classes. ThrowableExtension.printStackTrace from the desugar runtime is the readable equivalent. I use it everywhere rather than switching to e.printStackTrace() or a logger, so that every catch site in the project behaves alike and one sweep can replace them all. I leave the control flow alone: after the catch, signAll(params) is still emitted exactly as before. The real check is that the project compiles with no remaining references to com.google.a.a.a.a.a.a_2 or the old Synedex packages. I also need a look at the files not in view for stragglers.